The row view holder that PhoneAdapter uses is called PhoneViewHolder2. The "2" suffix says nothing about what the class is for, and it suggests a leftover or a duplicate. The holder should get a name that clearly ties it to PhoneAdapter, so readers can find it and understand its role.

PhoneAdapter keeps a holder field of type PhoneViewHolder2. It creates a new one in initViewHolder, where the holder's view fields are filled from findViewById. In reuseViewHolder it casts the row's tag back to that type. The holder class itself is a small final class that caches the row's views and holds a reference back to the adapter. Only its name is unclear. I'm renaming it to PhoneAdapterViewHolder, which follows the adapter's name. I'm not nesting it inside PhoneAdapter, because a rename keeps the change small and leaves the separate file and public constructor as they are.

The class and its constructor get the new name, and the file moves to match. Inside PhoneAdapter, the field type, the constructor call and the cast in reuseViewHolder all change. Behaviour doesn't change. Any other reference to PhoneViewHolder2, such as layouts, other adapters or tests, probably needs a search and an update so the build still compiles. A simple test would check that a reused row's tag casts to PhoneAdapterViewHolder.